The audio activity's helper for deciding whether the device can place calls has a name that says the opposite of what it returns. It returns true for any device with a phone radio, and also when no TelephonyManager is available. It returns false only when the phone type is PHONE_TYPE_NONE. The ringtone-setting path and the context menu both call it, and both read as if ringtones were meant for non-phones. Please give it a name that matches its behaviour, so these call sites are no longer misread and "fixed" the wrong way.

The private helper isNotCellPhone asks for the TelephonyManager. It returns true when the manager is null or the phone type is anything other than PHONE_TYPE_NONE. So it really answers "does this device have telephony", with a null manager counted as yes. Two places call it. In setAsSound, a ringtone request on a device where it returns false gets the unable_to_set_ringtone_on_wifi toast and is refused. In the context menu, the ringtone entry is added only when ringtoneEnabled is set and the helper returns true. The behaviour is consistent. Only the name inverts it, and the comments at both call sites have to explain the negation.

I'll rename the method to hasTelephony and keep its body exactly as it is. I don't want to flip the return value to fit the old name and then negate both callers. That touches logic for no gain and risks getting one call site wrong. The null-manager case stays counted as "has telephony". The javadoc already describes the current behaviour, so it can stay. The comments in setAsSound and onCreateContextMenu need to mention the new name.

The method is private, so probably nothing outside this activity depends on it. Compiling the class confirms that. A test would pin down three results: a phone type of NONE hides the ringtone menu entry and makes setAsSound show the toast; a GSM or CDMA type allows both; a null manager behaves like a phone.